On the jack-o'-lantern detail screen, picking an image that fails to decode makes the app crash instead of recovering, and the loading dialog is never cleared. Voice playback state and its listener also outlive the screen after it is closed. Both should be handled gracefully.

Inside the getCompressFilePath callback, the result of ImageUtils.getBitmap(path) goes to StickerUtils.centerCropBitmap with a non-null assertion. A corrupt file or an unreadable path therefore throws. I don't know for sure whether doTry catches that or how it reports it. Either way, the loading dialog stays up because nothing dismisses it on that path. So when the bitmap is null I dismiss loadingDialog with dismissAllowingStateLoss and return from the callback. The dismissal is launched on Dispatchers.Main through lifecycleScope because the callback probably runs off the main thread. The stateLoss variant avoids a crash if the activity is already saving its state.

Separately, the voice data is only cleared inside an existing handler. I override onDestroy to call clearVoiceData and to null out SoundMediaUtil's media player listener before super.onDestroy(). Otherwise the shared utility may keep a reference to this activity and fire callbacks after it is destroyed. A test should check that a null decode leaves no dialog showing and does not crash, and that the listener is null after the activity is destroyed.